SearchHistoryFragment and many neighbouring classes mark their non-null fields, return values and parameters with an oddly named annotation, `oOoo0OO.u2bbufe76`. Neither readers nor Kotlin callers nor IDE nullability inspections recognise it, so the contract that `query`, `history`, `helper` and the getters never yield null goes unused. These spots should use the standard JetBrains `@NotNull` so the non-null contract is visible and checked everywhere.

In this fragment the `query` field starts as "", `history` is a new list, and `enterPressListener` and `helper` are built inline. The native getters `getQuery`, `getHistory` and `getEnterPressListener` are annotated with `@oOoo0OO.u2bbufe76`, written fully qualified with no import. The meaning is plainly "not null", but tools do not treat that name as a nullability annotation. I will replace each use with `org.jetbrains.annotations.NotNull` and add a single import. I keep the placement exactly the same: the four fields plus the three methods. Nothing else in the class changes. The native methods, the `expanded` flag and its comment, and the `static` block all stay as they are.

I am keeping the nullable counterpart, `u2bbuff9e`, where it appears elsewhere, for example in `BookListActivity` and `ItemActionListener`. This change covers only the non-null marker, so mixed files import both. The same swap has to be made across the other classes that use it: `SearchResultFragment`, `BookSource`, the view finder helpers and the picker interfaces. The annotation library must be on the compile classpath. A compile of the whole module, plus a search for any remaining `u2bbufe76` reference, is the check. Behaviour does not change.